The network-model mappers still pull their null-unboxing helpers from the root `ru.rt.smarthome` package. They use a mix of forms: the `.safe()` extension, the bare `safe(...)` call, `IntSafeConverter.safe`, and bare `or0`/`orFalse`. These helpers now belong with the core domain utilities, so the mappers should use them from there and call them in one consistent form. The user-profile mapper is one of these. Behaviour must not change: nullable flags such as `isEmailConfirmed` or `isSupportAllowed` still need to end up as non-null values in `UserProfileGetResponseType`.

Today `toUserProfileGetResponseType` imports `ru.rt.smarthome.safe` and applies it as an extension to about ten nullable boxed Boolean fields. The fields are `isEmailConfirmed`, `isPhoneConfirmed`, the three availability flags, the two payment flags, `isEnableTwoFactorAuth` and `isSupportAllowed`. The other fields are passed straight through, mapped with `?.let`-style calls, or converted with `toInt()`. The reason for touching this file is the helper's move into `ru.rt.smarthome.core.domain.utils`. The call style across the mappers is also inconsistent: some files write `id.safe()`, others `safe(offset)`, others `IntSafeConverter.safe(id)`.

I will switch the import to `SafeUnbox` from the core utils package and write every call as `SafeUnbox.safe(x)`. Sibling mappers like the Node and Model ones already used an object-qualified form through `IntSafeConverter.safe`. A single qualified entry point makes it clear at each call site where the conversion comes from, and it avoids relying on a top-level extension being in scope. I am not touching `oauths`, `availableRoles`, `utcOffset` or `pushMode`, because they don't use `safe`.

One edge case needs attention. `SafeUnbox.safe` must resolve to a Boolean overload for these fields, and it must still turn null into the same default the old `safe()` gave, probably false. It is worth checking that the new object has overloads for Boolean, Int, Long and Double, since other mappers pass ids, epochs and offsets through it. The other mappers and any remaining imports of the old root-package helpers, including `or0` and `orFalse`, also need updating so that nothing still references `ru.rt.smarthome.safe`. A test should map a `UserProfileGetResponse` with all these flags null and assert that each comes out at the default value. It should also check that non-null true values pass through unchanged.